Many classes, TimeReport among them, rely on a shared helper class in the androidx.fragment.app package that is simply called `e`, with methods named `d`, `z` and `p`. Readers cannot tell from a call site what `e.d(178)` or `e.z(list, ...)` does without opening the helper, which makes the filler and demo code hard to review and maintain. I want the helper and its three methods to carry descriptive names, and every caller in the project to use them. Behaviour and output must stay exactly as they are.

TimeReport and several activity and demo classes use one small helper, `e`, for three jobs. `e.d(n)` returns an int that feeds the "Useless calculation" expressions of the form `first * second - first / second`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The logic is fine. The problem is that the names say nothing, and in TimeReport alone there are dozens of these calls next to descriptive ones like `ListUtils.printValueAndCreateList` or `LogHelper.addFourAndCreateRandom`. A one-letter class and one-letter methods in a file that otherwise reads well stand out and slow every reader down.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, based on what each call site does with the result. I am keeping the class in `androidx.fragment.app` so the import line only changes its last segment and nothing about packaging moves. I also considered a more invasive option: drop the helper and write `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` inline at each site. That would spread the same three idioms across many files. It could also change subtle behaviour, such as the exact range `d` produces or which random source it uses, and I would need to confirm those before touching them. A plain rename carries no such risk. Keeping `e` and adding aliasing wrappers would leave two names for the same thing, so I am not doing that either.

Edge cases are mostly about not changing anything by accident. Several comments in TimeReport point out that when `second` is 0, `first / second` throws ArithmeticException. Whether 0 can come out depends on the helper's body, which I am leaving alone, so that remains exactly as it is. The ordering comments still hold as well, for example the one saying the timestamp comes from the call that prints the calculation. The arguments at each site stay the same: the bounds passed to `randomInt`, the five words passed to `newArrayList`, and the four passed to `addAll`.

The rename only compiles if every importer of `androidx.fragment.app.e` switches at once. Besides TimeReport, that includes the FillerActivity and DemoActivity classes in their various packages and RandomListDemo, and probably other files that I still need to search for. I also need to check that nothing else in that package already uses the names `SharedHelpers`, `randomInt`, `newArrayList` or `addAll`. If `e` has other members, those still need a look too, so the rename doesn't leave half the class cryptic. The calls to `android.support.v4.media.a_2.A` are out of scope here and stay as they are.

For safety I will do the rename with IDE refactoring instead of text replacement. A bare `e` appears elsewhere in the code, for example as exception variables, and a blind search-and-replace could hit those.

Tests should pin down that behaviour is unchanged. The project must build with no remaining references to `e.d`, `e.p` or `e.z`. `newArrayList` must return the given strings in order. `addAll` must append to the passed list and not replace it. `randomInt(n)` must produce the same range it did before under its old name. Any console output captured from these methods, such as the "Useless calculation: " and "Random item from list: " lines, should look the same as before.